When sieving with the gold mesh, nether wart drops far too often compared with the other Nether items such as glowstone dust, blaze powder and ghast tears. It crowds out the rest of the pool. Its share should come down so the gold mesh loot feels balanced.

In SieveLootTableGenerator, the gold mesh pool rolls exactly once. It only applies when the tool matches SuperflatPlusItems.GoldMesh. Entries are picked from GLOWSTONE_DUST(12, 1, 4), BLAZE_POWDER(12), NETHER_WART(35), GHAST_TEAR(12) and an AIR entry. The number passed in is probably the entry weight, so at 35 nether wart almost matches the other three item entries combined. The fix is to cut nether wart to 25. It still stays the most common item, just less dominant.

I'd rather lower that one weight than raise the others. Raising the others would also change how often the pool gives AIR, which I don't want to touch. The AIR weight is set inside SuperflatPlusSieveLoot, and I should check it to get the real odds. Because this is a data generator, the loot table JSON has to be regenerated afterward. A test or datagen check should confirm that the gold mesh pool's nether wart entry now has weight 25 and that the other entries are unchanged.